On the service selection screen, the total price goes wrong in two cases. If I press next step without making any selection, the order goes ahead with a price of 0, even though the screen shows the base price. If I go on to the order screen, come back and pick a date again, the new total is the previous total multiplied by the days, not the base price multiplied by the days. The price carried forward should always match what the screen shows and always be built from the service's base price. The vehicle the guide's card shows should also reach the guide's car list.

Today `moneyall` starts at 0 and changes only in `onActivityResult`. A people result (type 6) sets it, and for other types a date result sets it to `Config.planDetailBean.getPlanPriceBase() * daynum`. The detail callback puts the primary price into the bean and shows it as "总价：…元", but a comment says outright that `moneyall` is not set from it. The next-step handler then calls `Config.planDetailBean.setPlanPriceBase(moneyall)` before it starts `ServiceUpOrder`. So when no picker result has come back, it writes 0 into the shared bean, even though the screen shows a real price.

The second fault comes from the same overwrite. Once next step has run, the bean's plan price base holds the total, not the base. If the user comes back and picks a date again, the date branch reads that field and multiplies it by `daynum` a second time. With three days chosen twice, the second total is the first total times three. The bean does two jobs: it is the source of the base price and it is where the total goes. Nothing keeps the base apart from it. The sibling screen `ServiceSelBeforeOrder1` does the same multiplication from the bean, so it needs the same fix.

I could stop next step from overwriting the bean. But `ServiceUpOrder` probably reads the total from `planPriceBase`, so changing that contract would reach into other screens. A smaller fix is to keep a private `priceBase`, read once in the detail callback, and have the date branch multiply that. In the same callback I set `moneyall` to `priceBase`, so the price carried forward with no selection is the base price that is on screen. Type 6 keeps its head-count total, and I do not touch the people path. I update the class and field comments to match: `moneyall` now starts as the base price, not 0.

An edge case remains. If next step is pressed before the detail reply arrives, `priceBase` and `moneyall` are still 0. The date check before next step may block that, but it still needs a look. While in the callback I also see that `guiderCar` gets its brand, model and seats filled in and shown on the card, but it is never added to `guiderCars`. So the list probably stays empty for whatever reads it later. I add it there, and do the same in the sibling screen.

A test should open the screen for a plan and pick a date with a day count. It then presses next step and checks that `ServiceUpOrder` starts, picks the same date again, and asserts that the shown total is still base times days, not total times days. It should repeat the check for `ServiceSelBeforeOrder1`. A further check should assert that pressing next step with no picker result carries the base price, not 0.